Across the activities, including this info page screen, view lookups still carry explicit casts on findViewById results, such as to RecyclerView and Button. These casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In InfoPageActivity, onCreate assigns recyclerView by casting the result of findViewById(R.id.infoPageRecyclerView) to RecyclerView. Further down it assigns closeButton by casting findViewById(R.id.closeButton) to Button. findViewById is generic over its return type in current SDK and AppCompat versions, probably, so the compiler infers the target type from the field, and the casts add nothing. The fix is to drop the casts and leave each assignment as is. The setHasFixedSize call and the close button's click listener that sends the tracker event before finish() stay as they are.

The other activities have the same pattern. MarketListActivity, MorePageActivity, OddsHistoryActivity, MatchDetailsActivity and MatchListActivity get the same treatment, including lookups done through matchupLayout and toolbar. One edge case matters: inference only works where the target type is known. A plain assignment or declaration is fine, but a call used inline as the receiver of a subclass method would still need a cast. Since runtime behaviour does not change, a successful build and the existing UI checks are enough.